The confirm-receipt check in the market orders test is unreliable. It finds the button by the id btn_wran, but the goods rows in the order detail also contain a hidden view with that id, so the test may look at the wrong view. The test should tap the button under the order, check that the success toast appears, and check that the button then reads 已完成. There is also a leftover findViewById call in the pickup-code loop that does nothing.

Today the receive-goods part of the test reads Market.text(screen, R.id.btn_wran) and clicks detail.findViewById(R.id.btn_wran). A lookup by id returns the first match in the tree. The goods rows hold a hidden view with that same id, so the lookup probably hits one of those instead of the visible button under the order. I'll find the button by its label "确认收货" with Market.find(screen, ...) and click that. After the dialog's "确定", I'll assert the toast "确认收货成功" and that the view labelled "已完成" is an android.widget.Button. The type check is there because some other text view could plausibly carry the same words. The existing check that sendState becomes 4 stays.

In the pickup-code loop, a.findViewById(R.id.viewPager) discards its result, so I'll drop it. Nothing else in that loop changes.